On the hot-auth screen, picture uploads can leave things in a bad state. When the picture list is uploaded again (on resume, for example), replies from the earlier round can still arrive and land in the fresh list, so URLs get counted twice or in the wrong round. If an upload fails, the submit button stays off for good and the user is stuck. Submit can also go ahead while some pictures still have no URL. Replies from older rounds should be ignored. A failed upload should let the user press submit again, and pressing submit while pictures lack URLs should upload them again instead of sending an incomplete set.

Today `uploadImageList` empties `uploadUrls` and starts a new upload for each picture in `ImageChooseBaseActivity.checkList` whose path has no "http". The `http` ones go straight into the list. Each upload uses the shared `uploadHandler`. That handler probably appends the returned URL, and it turns `btnAuth` back on once `uploadUrls.size()` equals the size of `checkList`. Because the list object is reused, a reply to an upload from an earlier round still lands in it after it has been cleared. The count can then reach the size of `checkList` with the wrong or duplicated URLs and turn submit on too early. The handler only acts on the success case, so after a failed upload nothing ever turns `btnAuth` back on.

To drop stale replies I could add a round counter. But simply giving each round a new `ArrayList` works as its own token. In `uploadImage` I capture the current list in a final local and wrap the handler in an `APIHandler`. The wrapper forwards to `uploadHandler` only while that captured list is still the same object as `uploadUrls`. After the next round replaces the list, a late reply is silently discarded, and the existing handler body needs no change.

For failures I add a default branch that turns `btnAuth` back on. On its own that would let the user submit with missing URLs. So in `clickAuth`, after the name and content checks, I compare `uploadUrls.size()` with the size of `checkList`. When they differ, it calls `uploadImageList` instead of submitting. The same guard covers submit being turned on by leaving delete mode. A photo whose image cannot be read still gets no request and never adds a URL. In that case the count stays short and `btnAuth` stays off. The check in `clickAuth` is the backstop if the user gets submit turned on some other way.

A test should pin down several things. A reply that arrives after a second `uploadImageList` call must not change the new list. A failed upload must leave submit on. Clicking submit while a URL is missing must start uploads again rather than send the request. Once every picture has its URL, submit must send the joined list as before.